MainActivity's injector interface has an unclear name, q5.f_2. It tells nobody what it is for, and it makes the activity's cast and the activity component's declaration hard to follow. The interface needs a descriptive name in the app's injection package, with the same behaviour as today.

ActivityComponentImpl implements q5.f_2 alongside the Hilt entry points, and MainActivity.onCreate casts generatedComponent() to q5.f_2 before super.onCreate. That cast is what Hilt activities do so the component exists before fragments are restored. The interface declares nothing because nothing is injected, so the only job of the type is to be the cast target. The name q5.f_2 gives no hint of that. I'll declare an empty MainActivityEntryPoint in app.injection, have ActivityComponentImpl implement it in place of q5.f_2, and point MainActivity's cast and import at it.

Renaming is better than dropping the cast, because the cast also makes sure the component is created early. I keep it empty so that no new binding is needed. After this I should search for other references to q5.f_2 and probably delete the old type if none are left. A test should check that MainActivity still starts and that fragments restore without a ClassCastException.